The existing tests only check that a factory's connection cache is created and removed under the expected name for one constructor. The other ways of building an OracleConnectionFactory, with explicit limits or from a Properties object with a "CacheName" entry, are untested. We want tests that confirm these constructors register caches under the caller's chosen name.

The neighbouring test builds a factory, opens and closes connections, then closes the factory and checks that "Pooled" is gone from getCacheNameList(). Nothing covers the constructor that takes a URL, credentials, three integer limits and a cache name, or the one that reads Url, UserName, Password, ImplicitCachingEnabled and CacheName from Properties. A regression in how those paths name or size their cache would go unnoticed. Only the test class changes; the factory code is exercised as it is now.

For the limits constructor I use an in-memory H2 URL in Oracle mode with DB_CLOSE_DELAY=-1, pass 3, 1, 2 and "Limits", and expect 2 available connections under "Limits". Probably one of those integers is the initial pool size, but I still need to check which. For the Properties path I give CacheName as " Named " with surrounding spaces, so the test pins down that the name is trimmed: opening one connection must show one active connection under "Named". I query that through the first factory's getCacheManager(), which assumes the manager is shared between factories; I should confirm that. Both factories are closed at the end, and the connection is closed first, so later tests start clean.